The completed-order screen builds its "other reason" comment dialog with single-letter builder calls such as v, d, k and a. These names say nothing about what each call does and are hard to maintain. The dialog should read with the standard AlertDialog.Builder names and keep behaving the same.

In CompletedOrderFragment, when the comment is an OtherOrderComment, the code inflates a view and writes otherText into its reason TextView. It then configures dlgInputBuilder through one-letter methods: v sets the view, d sets cancelable, k adds the ready button with a click listener, and a builds the dialog that is then shown. The meaning of those letters is unclear. Other fragments that build dialogs the same way are moving to the descriptive AlertDialog.Builder API (setView, setCancelable, setNegativeButton, create), so this screen should move with them. It should not grow its own dialog helper.

The mapping is one to one. v becomes setView, d(true) becomes setCancelable(true), the k call with the uppercase ready string becomes setNegativeButton, and a becomes create. The button keeps its negative slot and its listener, so what the dialog does should stay the same. I should check that dlgInputBuilder's declared type and import actually resolve to a builder that has these methods. A quick manual or UI test should show the dialog with the reason text, the uppercase ready button, and that it can still be cancelled.